The comments in our MvpViewState proxies and view states still say "a.a", "a.b" and "a()". Those names appear nowhere in the code, which uses mViewCommands, beforeApply, afterApply and mViews. Readers cannot match the described order (record the command, return early with no views, call the views, then finish) to the real calls. The comments should use the actual identifiers across all these classes.

In WatchEveryWhereViewProxy, showDevicesAndPrice builds a PrepareViewsCommand and passes it to this.mViewCommands.beforeApply. It returns early when this.mViews is null or empty. Otherwise it calls each view and then this.mViewCommands.afterApply. The class comment and the inline comment describe this order with "this.a.a" and "this.a.b". The PrepareViewsCommand javadoc says "a()" replays the call, though the command's method is probably apply. The behaviour is fine; the comments simply name things that do not exist.

I am only changing comment text. The comments keep their meaning, including the edge case they record: with no views, beforeApply still receives the command, but afterApply is skipped. I rename the references in place and rewrap lines that grow too long. I am not rewriting the explanations or moving them into a shared base-class comment. The same wording appears in the sibling view states (ChangePasswordViewState, TryAndBuyPackageViewState, SupportViewBroadcaster, SelectCityViewState and others), so those get the same renaming. Nothing executable changes, so there is no test to add. A compile is enough to confirm the files are untouched apart from comments.